When a key backup is created for an account that already has more room keys than a single backup upload carries, only the first batch gets backed up. The rest stays marked as not backed up until some later trigger, if one ever comes. The backup should keep uploading until every existing inbound group session is backed up. Otherwise a user who restores on a new device silently loses access to older encrypted history.

Right now `maybeBackupKeys` in `DefaultKeysBackupService` sends one batch of keys. Judging by the check I plan, the batch is capped at `KEY_BACKUP_SEND_KEYS_MAX_COUNT`. It marks that batch done with `markBackupDoneForInboundGroupSessions` and moves the state back to `ReadyToBackUp`, and then it stops. Nothing re-triggers it for the leftovers, so a large store drains only one batch per outside event. My fix is to call `maybeBackupKeys()` again after success whenever the batch that just went up was exactly the maximum size. A full batch hints that more may remain. A short batch means we are done. If the count is an exact multiple of the max, this costs one extra pass that probably finds nothing to send, which is fine. I would rather do this than loop inside the upload code, because going back through `maybeBackupKeys` reuses its existing state checks and error handling. Failures still fall into the catch and do not recurse.

For the test, `CryptoServiceTest` gets a case that stores 150 fresh inbound group sessions for a fake room before the backup version is prepared and created. The comment says this is more than one upload takes. Then it waits until `inboundGroupSessionsCount(true)` reaches 150, which shows that every session eventually gets marked as backed up and not just the first batch. That needs new imports for `OlmInboundGroupSessionWrapper`, `OlmInboundGroupSession` and `OlmOutboundGroupSession`.